The LiveData helpers used by our view models (toLiveData, setThreadingValue, along with toParcelableObject) live in a catch-all core extensions file in corev2's extension package. They should be grouped in their own LiveData-focused extensions file so the core package is easier to navigate. Java callers such as SavedCardsViewModel must keep compiling and behave exactly as before.

SavedCardsViewModel calls the Kotlin extensions through the static facade CoreExtensionsKt. It wraps mutableCards with toLiveData for the read-only cards view, and posts the combined settings-and-cards pair with setThreadingValue inside the Rx subscribe. When those functions move to a Kotlin file named LiveDataExtensions, the JVM facade class becomes LiveDataExtensionsKt. Kotlin callers import by package and function name, so they are unaffected. Java callers name the facade class, so they stop compiling until they are pointed at the new class. The same holds for SeoContentViewModel and DeepLinkRouter2, which uses toParcelableObject.

I could keep the old class name with a @file:JvmName annotation. But then the Java-visible name would say nothing about what the file holds, which defeats the regrouping, so I'd rather update the Java call sites directly. I still need to check the project for any remaining CoreExtensionsKt references in Java code. The logic here does not change: the same wrapping, the same scheduler hops, and the disposable is still handed to attach. A test should confirm the module compiles and that cards still emits the combined pair after the subscription delivers.